The replacement record list observer ends the pull-to-refresh and load-more indicators through calls named only `d()` and `b()`. Nobody can tell which is which without looking it up. Those calls should be written so their purpose is obvious, and behaviour should stay exactly as it is.

In `ReplacementRecordListObserver`, both `onNext` and `onError` check that `ReplacementRecordListActivity.getRefreshLayout(activity)` is non-null. When it is, they call `d()` then `b()` on it. In `onNext` this runs before `response.isSuccess()`, so failed responses also reset the layout. The same pattern appears in the other list observers, some with the calls in the opposite order. Those opaque names are the whole problem: a reader cannot tell that `d()` ends load-more and `b()` ends refresh. The comments in `AssetDetailObserver` pair `b()` with "结束刷新" and `d()` with "结束加载". Using the layout's descriptive `finishLoadMore()` and `finishRefresh()` makes each call site readable.

I keep the call order, the null check and the placement before the success check, so behaviour does not change. I don't wrap the pair in a shared helper, because each observer's ordering is deliberate enough to leave alone. The same renaming has to go through the sibling observers, along with the `onSubscribe` parameter type moving to `Disposable`. The refresh layout class probably still needs checking to confirm it exposes these method names. A test should check that both finish methods are called on success, on failure and on error, and are skipped when the layout is null.